EventModel no longer builds against the reworked SchemaModel contract. That contract now exposes id, version, mandatory and extra as Kotlin properties. Its maps may hold null values, and id, version and the maps may themselves be null. Params also no longer offers its old map accessor. EventModel should implement the contract as it stands and keep treating missing ids and versions as empty strings and missing maps as empty maps. It should also keep null entries inside the maps rather than rejecting them. Helpers that build or copy EventModel must keep working.

Today EventModel implements SchemaModel through explicit getter overrides: getId, getVersion, getMandatory and getExtra. It stores its maps as MutableMap<String, Any>. The SchemaModel constructor copies the source's values directly, and the Params setters read oldParamsMap. With the contract now declaring properties and nullable map values, those overrides no longer match. The non-null map type also refuses null entries, which the contract's maps may now hold.

I'll switch the four getters to property overrides with custom getters. The extra getter keeps its existing replace-if-empty step, and the others return the backing fields as before. The backing maps, the map-based setters and jsonToMap all move to MutableMap<String, Any?>. I'll keep the backing fields non-null, because callers rely on always getting a map back. In the SchemaModel constructor, a null id or version becomes "" and a null map becomes an empty mutable map. The cast there is unchecked on the generic arguments, so in practice it only decides whether the value is a mutable map at all. When it is, the source's own map object is kept, which matches the doc comment that no copy is made. The Params setters will read the Params map and cast it to a mutable map. That probably holds because the underlying map is mutable, but it is worth a look, since a read-only view would fail only when someone writes to it.

Because the properties are read-only vals, code elsewhere that assigned to them directly stops compiling. In EventModel.copy, those assignments become setExtra and setMandatory calls with fresh HashMaps. In Map.toEventModel, they become setId, setVersion, setMandatory and setExtra calls, and the fallback LinkedHashMaps are typed with nullable values. I could make the overrides var, but the contract declares them read-only, and routing writes through the existing setters keeps one path for mutation.

A test should build EventModel from a SchemaModel with null id, version and maps and expect empty strings and empty maps. It should check that non-null source maps are the same instances afterwards, and that null values inside the maps survive. For copy, changes to the copy's maps must not reach the original, while values stay shared. For toEventModel, a missing or wrong-typed mandatory or extra entry should give an empty map, and a present map should be reused by identity.